The passenger snap-scroll listener is written against unclear wrapper types and opaque member names: it extends s0_2, overrides a and b, and calls u, J and A0, and it sets a field a on the smooth scroller. Nobody can tell from reading it that it handles scroll-state changes, gets children, resolves adapter positions or starts a smooth scroll. The listener and its sibling scroll classes should be written against the standard RecyclerView and LinearSmoothScroller API so the code is readable and maintainable. Snapping behaviour must stay exactly as it is.

Today SnapScrollListener extends s0_2 and overrides a(state, recyclerView) and b(recyclerView, dx, dy). b adds each dx to scrolledDistance. On idle, a walks the attached children through layoutManager.u(i) and checks each child's screen location against a threshold of 0.25 or 0.75 of its width. It then turns the child index into an adapter position using RecyclerView.J on child 0 plus i. Finally it sets smoothScroller.a to the target and hands the scroller to layoutManager.A0. These names clearly stand for onScrollStateChanged, onScrolled, getChildAt, getChildAdapterPosition, targetPosition and startSmoothScroll. The whole problem is that nobody can tell this without tracing the wrappers.

I will extend RecyclerView.OnScrollListener directly and drop the s0_2 import. One thing needs care: onScrollStateChanged takes the RecyclerView first and the state second, which is the reverse of a. The static J(view) becomes the instance call recyclerView.getChildAdapterPosition. I will keep the null assertions on getChildAt and keep the reset of scrolledDistance after starting the scroll, since the snap's own dx also lands in it. I am not going to rework the logic in this pass, such as the let block or the threshold maths. Keeping this a pure rename keeps the risk low.

This only compiles if CenteredSmoothScroller is a LinearSmoothScroller that exposes targetPosition. So that class moves off y_2 at the same time, and so do the matching SnapToItemScrollListener, CenteringSmoothScroller, ScrollStateTracker and the swipe callback. Any leftover callers of s0_2 or y_2 still need a look. A test should pin the behaviour down. It should check that after a leftward drag in LTR the target is the first child with more than a quarter visible, and in the other direction three quarters. It should also cover that RTL flips the sign, and that scrolledDistance returns to 0 after idle.